The face-swap preview screen no longer builds. It calls several helpers and members that do not match the APIs the project actually provides: avatar validation, LiveData observer wrapping, Glide request retrieval and custom load targets, avatar and result field names, and the toast call. The companion edit screen has the same kind of mismatch in its fragment lookup, dialog callbacks and no-network dialog. Both screens need to compile against the real APIs and keep their current behaviour: avatar checks, face-rect loading, avatar thumbnails with placeholders, and the download-then-edit flow. Face swap is unusable until they do.

The preview activity reaches several of its dependencies through an indirection layer that doesn't line up with what the project offers. Avatar validity goes through `AvatarValidator.validItems(avatarItems)`. Every LiveData subscription is wrapped in `ObserverAdapter`. Glide requests start from `Glide.getRetriever(this).get(this)` and end in `intoTarget(GlideLoadListener(...), request)`. Avatar models are read through `assetPath` and `resourceUri()`, the face result through `result.urls`, and the toast is raised with `ToastUtils.show(0, string)` with no context. None of these resolve against the real types, so the file doesn't compile. The edit activity has the same problem with `findByTag`, the `setOnSubmit` and `setOnClick...` callback setters, and a static `NoNetworkDialog.show`.

I'll go straight to the standard and project-native APIs. `Glide.with(this)` already gives a lifecycle-bound RequestManager for the activity, so the retriever dance adds nothing. A plain `into(...)` with `ImageViewTargetListener`, which probably wraps the ImageView and toggles the placeholder view, replaces the two-argument `intoTarget` call that passed the request in a second time. The observers become androidx `Observer` lambdas. The validity check becomes `avatarItems?.filter { AppUtils.isValidImage(it) }`. The avatar fields become `path` and `contentUri`, the face URLs `faceUrls`, and the toast gets `this` as its first argument. I could instead write thin shims named `AvatarValidator` or `ObserverAdapter` so the call sites stay put. But that keeps a layer whose only job is to rename real APIs, and it would have to be kept in step with them.

The validity semantics need care because the check runs in three places: the two click paths and `onResume`. With the new expression, a null `avatarItems` yields null, `isNullOrEmpty()` is true, and the negated check is false. That is the "no usable avatars" branch, so `onResume` falls through to `openPickWithToast()`. A list where no item passes `isValidImage` behaves the same way. I'm assuming `validItems` returned the filtered list, and that still needs a look. If it did, the behaviour doesn't change.

On the image side, I need to confirm that for asset-backed avatars `path` holds the asset-relative path that `assetPath` used to, since it's appended to `file:///android_asset/`. For the other avatars, `contentUri` must be loadable by Glide. The `urls.size >= 2` guard in `loadAvatarImages` stays, so a short result still loads nothing. The `avatarItems!![0]` and `[1]` accesses remain forced, and that risk is outside this fix.

The edit activity has to move in the same pass, or the feature still won't build. It needs `findFragmentByTag` for the watermark dialog restore. The dialog callbacks become property assignments: `onSubmit` on `AIFeedbackDialog`, and `onClickClose`, `onClickCancel`, `onClickFreeRemove` and `onClickRemoveForever` on `RemoveWatermarkDialogFragment`. The no-network path becomes `NoNetworkDialog().showDialog(supportFragmentManager)`, matching the `AIFaceSwapNoNetDialog().showDialog` pattern the preview already uses.

A test should check several things. `onResume` opens the picker when there are no avatars or none pass validation, and returns early otherwise. Tapping each avatar switches `selectedAvatar` and pushes that avatar's rects into `ivImg`. The loading view hides only after both `getFaceRectFs` observers have fired. Asset and non-asset avatars both render, with the placeholder handled. `loadAvatarImages` ignores results with fewer than two URLs. A `downloadResult` whose first element is true stores the path and opens the editor. On the edit screen, restoring state re-wires an existing watermark dialog, and each of its callbacks reaches its handler.